The promotion banner parser in app.ui no longer matches the promotion and notification models, the shared services config or the image loading caches. It builds the promotion from notification fields that the model no longer uses. It reads the language from an accessor that is no longer how the locale is exposed. It parses text styles with an opaque helper and loads style assets through loaders that have been replaced. Promotion banners should again parse, localise and preload their fonts and backgrounds through the current models and caches, with unchanged behaviour.

Today BannerParser takes a promotion JSON object and picks the localized text by lowercasing the language of sharedServices.currentLocale() with Locale.US. It then builds a PromotionNotification from the notification's key and group, plus a Notification2 built from id, type, createdAt, startsAt and expiresAt. The v2 style objects go through i_2.i, whose name says nothing about what it returns. After parsing, it reads promotionNotification.data and collects three groups of URLs: the style URLs, the background URLs and the icon URLs. Each group is deduplicated with toSet and loaded, styles through ImageLoader.styleLoader and backgrounds through ImageLoader.backgroundLoader.

The code around this has moved on, and the parser has fallen behind. The promotion model now holds a data JSON URL, a token and a token argument record built from gameAccountPid, gameAccountPt, issuedAt, expiration and notBefore. Its style and background data sits under info, not data. A text style exposes fontUrl, not a generic url. The notification queue also reads expiration now, so the parser has to produce the new shape. The locale is read from SupercellId.sharedServices.config.locale rather than currentLocale(). I should confirm it yields the same Locale, so the alias lookup in PromotionLocalization.languageAliases and the fall-through to the exact language, then English, behave as before.

For styles, I want a small parser in app.ui whose name says what it does, not the unclear i_2. It maps each TextStyle field from its matching JSON key: fontUrl, textColor, textSize, lineHeight, outline and shadow. A missing key, JSON null or an unreadable value leaves that attribute unset. An outline or shadow that lacks any of its parts is dropped entirely rather than built with defaults, because a half-specified shadow would render worse than none. I could keep calling the old helper and only adapt field names, but then the style contract stays undocumented and tied to a name nobody can read.

Loading splits by what the asset is. The style URLs are now font URLs, so they go to ImageLoader.fontCache.getOrFetch. Backgrounds go to ImageLoader.bitmapCache.getOrFetch. Each load stays wrapped in t0_2.l with a null fallback, so one failed fetch does not fail the whole batch. The null checks that build each list remain, so a promotion without styles loads nothing there. Deduplication still happens only within a group, so a URL repeated across groups is fetched once per cache. I'll update the comment to name the font and bitmap caches. The local names iterableBitmapUrls and fontUrls read as swapped relative to what they hold; renaming them would help a later reader, but it is not needed for this work.

Construction is positional, so the argument order matters most. I need to check the token argument constructor's parameter order against what I pass: pid, pt, issuedAt, expiration, notBefore. A swap between issuedAt, expiration and notBefore would compile silently and break expiry handling in the queue. The same applies to dataJsonUrl and token in PromotionNotification. Named arguments would be safer if the constructor allows them. The i_2 import goes away, and other callers of the old loaders or of Notification2-based promotions still need a look.

Tests should pin down several things. Parsed promotions carry the token fields in the right slots, especially expiration. Language selection lowercases under Locale.US and honours aliases. The style parser leaves attributes unset for missing, null or wrongly typed values, and drops incomplete outlines and shadows. Font URLs reach only the font cache and background URLs only the bitmap cache, once each within a group. Null style or background entries trigger no fetch.